Logger fields across the codebase are declared as the type Logger2 and obtained from a mix of factories: LoggerFactory, Loggers, LoggerProvider, LogProvider and AppLoggerFactory. TableDragHandler is one of them. Every class should log through SLF4J in the same way, so logging is consistent and can be configured in one place.

In TableDragHandler the static log field is typed as Logger2 and is assigned from LoggerFactory.getLogger(TableDragHandler.class). The file has no import for Logger2 or LoggerFactory, so both probably resolve from the same package. The sibling classes are just as mixed. Some call Loggers.getLogger, some LoggerProvider, LogProvider or AppLoggerFactory, and they use field names such as log, logger, LOG and log4. I am moving every one to org.slf4j.Logger with org.slf4j.LoggerFactory, and I keep each field's name and modifiers so call sites don't move. I am not keeping a wrapper type, which would preserve the same split I want gone.

The risk is that Logger2 may expose methods that SLF4J's Logger lacks. I still need to check that every log call in these classes, including this drag handler, compiles against the SLF4J API. The build also needs an SLF4J dependency and a binding. Once nothing references the old logger types, they can probably be deleted. The compile is the real test. Beyond that, a quick run should confirm that messages still appear under the class names.